When more comments load on the fast-food menu detail screen, the background loader adds them straight into the comment list's adapter, off the UI thread. This can crash the list or leave it inconsistent. The new comments should be added to the adapter only on the UI thread.

Right now LoadMoreThread calls detailActivity.adapter.addAll(moreRemarks) on its own thread. It then sends message 2, and DetailHandler only dismisses the loading dialog, calls notifyDataSetChanged and resets footerText to "点击加载更多". So the ListView's backing data changes on a worker thread while the UI may be laying the list out, which Android does not allow. Instead I'll have the thread put the list in message.obj. In case 2, DetailHandler will cast it to List and call adapter.addAll before notifying.

I'm moving the add into the handler rather than wrapping the adapter in locks, because the handler already runs on the main looper. That keeps the change and the refresh in the same step. The same pattern appears in the orders, promotions and menu handlers and their loaders, so I'm fixing them together. MenuHandler uses addItems, and I need to check that method exists on its adapter. The empty-page path is unchanged, since only what == 2 carries obj. A test should check that message 2 carries the items and that nothing touches the adapter before the handler runs.